On the update-user screen, a birth date picked in the date picker is lost when the device rotates. The screen reloads the stored profile and puts the old birth date back into the field, so the age shown goes back to the old value too. If the user then saves, the date they picked is dropped without any warning. A date picked before a rotation should stay on screen, set the age shown, and be the date that gets saved.

In UpdateUserActivity, the method that loads the profile into the form always builds selectedDate fresh from userDetails.getDateOfBirth(). It does this even though onCreate may already have restored a picked date from the saved state, and the comment there says so outright. The age field also comes from userDetails.getDateOfBirth() and not from the selected date. So after a recreate, both the date field and the age return to the stored record. The submit path then saves that old date.

The fix I have in mind is small. I only build selectedDate from the record when it is still null, and I work out the age from selectedDate.getTimeInMillis(). A first load with nothing restored acts exactly as before. I'd rather not keep the picked date somewhere outside the activity, because onCreate already restores selectedDate and the load step should respect it. WeightGoalActivity has the same kind of overwrite for its goal date and start time, so it gets the same null guard. Its goal weight input is also kept once a date is set. While I'm in the validation code, several scrollToField calls point at the wrong field: the email error scrolls to dateOfBirthField, the weight and height errors scroll to waistField, and the waist error scrolls to hipField. I'll point each one at its own field.

The test should store a profile and pick a date in 1990 through the dialog. It then recreates the controller and submits. It checks that the saved date of birth falls in 1990 and that the age field matches DateHelper.getAge for that saved value.